Two problems in the company settings panels need fixing. In the M015 panel, ticking the IRIS interface checkbox from code while DIH is off still enables the initial-export button, so the export is available when it should not be. In the M035 panel, the SFTP password for data transfer shows as plain text and should be masked like any password. Both need test coverage.

Right now dihIRISInterfaceItemStateChanged sets dihIRISInitialExport enabled purely from dihIRISInterface.isSelected(). Its comment admits DIH is not checked and relies on the checkbox being disabled while DIH is off. That guards users but not code: anything calling setSelected(true) fires the listener and enables the export even with DIH inactive. I'll add the DIH condition to the listener itself. It must match how DIH counts as active, which is the dihEnabled combo reading "aktiviert", compared case-insensitively through String.valueOf so a null selection is handled. dihEnabledItemStateChanged already recomputes the button when DIH flips, so the two listeners should agree. I'll rewrite the comment so it states the real rule. The other route, trusting the disabled checkbox, is what already fails.

For M035CompanyPanel, datatransferSFTPPassword is declared as a JTextField and made with new JTextField(). Making it a JPasswordField, which is a JTextField subclass, keeps the field type and the getter's return type, so callers that read the text should still compile. That probably still needs a check, since getText on a password field is deprecated. Tests: build a fresh M015CompanyPanel on the EDT, tick IRIS, and assert the export stays disabled. That relies on DIH not being "aktiviert" by default, which I should confirm. For M035, get the password field on the EDT and assert it is a JPasswordField with an echo char set.